The onCreate of ReminderFormActivity casts every findViewById result to Toolbar, TextView or EditText even though the lookup already returns the right type. These casts are flagged as redundant and make the view setup noisier to read. The view binding should be tidied up with no change in behaviour.

In onCreate, each view lookup is explicitly cast. toolbar is cast to Toolbar, toolbarTitle to TextView, and the four form fields to EditText: typeEditText, expiredDateEditText, remindEditText and noteEditText. With a recent support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE warns about as redundant. I plan to drop the casts and keep each assignment as it is. That is less invasive than moving to view binding or an annotation-based injector, which would change the layout contract and the field declarations for a purely cosmetic goal.

The risk to check is the declared field types. Inference only works because the fields are typed Toolbar, TextView and EditText. If any field were declared as a plain View, the calls it feeds, such as setText or setSupportActionBar, would stop compiling, and I'd see that right away. The project also needs to compile against a support library or SDK where findViewById is generic, and I still need to confirm that in the build configuration. Runtime behaviour is unchanged: a wrong id type would still fail with a ClassCastException, just at the same assignment point. No new test is needed beyond confirming the activity still builds and the form still opens.